The document downloader can report a sync as successful when it was not. This happens when paging ends with a null page after some pages already arrived. It also happens when the batch delete/insert fails with a BatchUpdateException. The caller should see a failure in these cases, so it does not treat partial or failed refreshes as complete.

The paging loop keeps fetching while oracleCachedRowSet is non-null and non-empty. Once it exits, the code checks resultSetMetaData: if any page arrived, it goes on to delete and replace local rows. The loop can end for two reasons, an empty page or a null page. A null page after metadata was set probably means the fetch broke off midway. In that case the rows gathered so far are incomplete, and replacing local data with them would be wrong. I will return false right after the loop when oracleCachedRowSet is null and resultSetMetaData is non-null. The case with no metadata keeps its existing behaviour of leaving local rows untouched.

Both batch-write blocks catch the exception and walk the BatchUpdateException chain to show each message. After that, they fall through as if the write succeeded. I will add return false at the end of both catch blocks. The finally blocks still release deleteStmt and insertPS, so cleanup is unchanged. A test should cover three cases: a null page after a real page returns false, a batch failure returns false, and a clean empty-page finish still returns success.